The model fields behind several request-builder setters now have clearer names: the COPPA flag in the regs data, the mediation platform in the ext data, and the user's year of birth. The builder still writes the old names, so it needs to target the renamed fields and keep building requests.

The model classes are getting clearer field names in this pass. AppData's content becomes contentData, and BidRequest's imps gets a proper element type. AdRequestBuilder's setters write straight into those structures: regsData.childCompliant, extData.platform.mediationPlatform and userData.yob. Those three move to regsData.coppa, extData.mediationExt.platform and userData.yearOfBirth, so the builder has to follow or it won't compile. I'm keeping each setter's public name and signature (setChildCompliant, setMediationPlatform, setYob) so callers don't notice. Only the assignment target changes, along with the comment in setMediationPlatform.

The ext path changes shape, not just the leaf name, so I'm updating the comment in setMediationPlatform to name mediationExt as the object it dereferences. Its dereference still throws if that object is missing. setChildCompliant keeps its documented behaviour of calling getValue() on the argument. I still need to check that every body() and fromJson that reads these fields uses the new names and keeps emitting the same JSON keys. A test should set each value through the builder and assert it ends up in the serialized request under the expected key.